Some of the settings tests wait for backend rows using a helper that finds them through the current user object. The assertions right after that wait then read rows by explicit key, a "udid" column matched against programUid or userId. This lets a wait pass on rows that differ from the ones the assertion reads. The wait should poll the same rows the test then asserts on, so the tests check the intended records and do not depend on an unrelated workout test class.

Today, SettingsJobsTest polls with WorkoutJobsTest.rowsOf(table, user()) and checks the JSON string for "wake_up_time":"6:30 AM" or "meals-2". It then calls rows(table, "udid", programUid) or rows(table, "udid", userId) and asserts on get(0). So the wait and the assertion may read different row sets. The wait could pass on one row while the assertion reads another, or time out even though the keyed row is already correct. I want the wait to use the same key as the assertion. MeJobsTest.rows(table, "udid", id) already does a keyed lookup, so I use that with programUid for user_program_session and userId for nutrition_notification_settings. I keep the string-contains checks because the assertions that follow check the exact fields.

SettingsRulesTest has the same problem in its workout is_active wait, and that wait uses a regex over the serialized JSON. A regex like that is fragile, because it depends on the object having no nested braces. There I switch to a stream check with anyMatch on each row's workout.is_active being 0. That parses the field and checks it directly. The tests should still pin down that the keyed row ends up with the expected wake_up_time, meal id, and zeroed hydration and workout flags.